The DailyUpdateSummary class types its date as t1.g.a.f, which is an unclear name. Anyone reading or calling the class cannot tell what kind of value it wants. Nearby classes such as DataAccessEvent and SyncSummaryRequest.DataQueryDaySummaryRequest are moving to org.threeten.bp.LocalDate for their dates. This class should match them, so that summaries, access events and day requests all share one readable date type. The constructor, copy, the defaulting copy and getDate should take and return that same type. Null checks, equality and hashing should behave as they do now.

DailyUpdateSummary holds three values: a date, a list of DataProviderSyncSummary objects and a list of app ids. The constructor and copy reject nulls through Intrinsics.checkParameterIsNotNull. The static copyDefault uses a bit mask to decide which fields keep their current values. hashCode combines the three fields with a 31 multiplier. Everywhere the date appears, in the field, the constructor, copy, copyDefault, the hashCode local and getDate, it is typed as t1.g.a.f. That name says nothing about what the value is. It also no longer fits the related classes, which are moving to org.threeten.bp.LocalDate.

The fix is a type change and nothing more. I replace every use of t1.g.a.f with org.threeten.bp.LocalDate. The file already writes the date type fully qualified inline, so I keep that style rather than adding an import. This keeps the change small, and I leave the other code alone. DataAccessEvent is also switching from k.c to Intrinsics.checkNotNullParameter, but this file already calls Intrinsics.checkParameterIsNotNull. I leave that as it is, since swapping check helpers is a separate concern from the date type.

The behaviour has to stay the same. A null date still throws in the constructor and in copy. copyDefault still reads the mask bits exactly as before, so mask 5 still keeps the current date and app ids and takes the given provider summaries. hashCode keeps its null-guarded 31 scheme. The equals method probably compares the date through Intrinsics.areEqual, so its behaviour should carry over, but I still need to look at it. The risk sits with callers. Anything that builds a DailyUpdateSummary, or reads getDate, while holding a t1.g.a.f will no longer compile. I need to find every caller and check it passes a LocalDate. That likely includes whatever builds summaries from DataAccessEvent dates or DataQueryDaySummaryRequest days, which now use LocalDate too.

A test should build a summary from a LocalDate and check that getDate returns that same instance. It should check that two summaries with equal dates and lists are equal and have the same hash code, and that a different date breaks equality. It should check that copyDefault with mask 5 keeps the original date and app ids but uses the new provider summaries. Finally, it should check that passing null for the date to the constructor or to copy still throws.